The home screen's logo loading goes through opaque helper names (h_2.j(...).v(...), f0_2, y, i) that nobody can read or look up. It should use the standard Glide calls directly, matching the rest of the codebase, so the logo code is maintainable.

Right now HomeActivity builds the logo URL from ReadBookManager.IMAGE_BASE_URL plus the fetched string. It hands that URL to h_2.j(this).v(imageUrl), which returns an f0_2<Drawable>. It then calls y with R.drawable.evdator_logo_s and i with the binding's logoImage. From how they are used, these read as Glide's with, load, placeholder and into, but the names say nothing. Other screens are moving the same way, for example BookListAdapter and NewBookListDialogFragment switching to RequestManager and RequestBuilder. So the cleanest fix is to call Glide.with(this).load(imageUrl) directly, typed as RequestBuilder<Drawable>, then placeholder and into. I won't add a local wrapper, because that would just bring back another layer to decode.

The behaviour should stay the same. The same URL, the same placeholder drawable and the same target view are used. The click listeners on primaryButton and secondaryButton are left alone. The builder is still configured step by step rather than chained. That works as long as placeholder changes the builder in place, which probably holds for the Glide version in use, but it is worth a check. The imports change to com.bumptech.glide.Glide and RequestBuilder. Once every caller has moved, the old h_2/f0_2 types may be unused, and that still needs a look. A check should confirm the logo still shows the placeholder and then the remote image.